Fragments built on YLBaseBindingFragment reach their view binding through numbered names: binding2 in the search screen, the music hall and the custom-theme upload screen, and binding5 in the related-rooms screen. The numbers mean nothing, vary from file to file, and make the code harder to read, search and copy between screens. Every such fragment should reach its views through one consistent, plainly named binding property. The search screen must behave exactly as it does now: tab restore, the delete button, the history panel and the switching between result states.

SearchFragment reaches every view through binding2. That covers the ViewPager2 vpPager and its tab restore in initWidgets, simpleTopBar in setupTopBar, and edtSearch, ivDelete and viewDisableAreaKeyboard in setupSearchInput. It also covers searchHistoryView in the history listeners and in bindSearchData, tabLayout in setupTabs, and groupSearchResult in the uiPageState observer. The other fragments follow the same pattern with their own numbers: MyFragment uses binding5, while UploadCustomThemeFragment and MusicHallFragment use binding2. The number carries no meaning anyone can recover from the call site. Readers have to wonder whether binding2 differs from a plain binding, and that doubt is the whole problem here.

The fix is to switch each access to the plain binding property of YLBaseBindingFragment. It is a rename only. Every call keeps its receiver view, its arguments and its order. The focus request still comes before showKeyboard, and the adapter is still set before offscreenPageLimit reads its itemCount. The pager keeps isSaveEnabled false, so restoration still comes from searchViewModel.currentTab. The comments that explain these orderings stay accurate because nothing they describe moves.

I could leave the numbered names in place, or add a local alias such as a private val pointing at the old property, so each file changes less. But that keeps the confusing name alive and spreads the inconsistency further. Renaming at every use site is mechanical, and the compiler checks it: any use I miss of an accessor that later goes away fails to build. The rename must be complete within each file. A mix of binding and binding2 in one class would be worse than either name on its own.

The edge cases are about equivalence. I need to confirm that binding on the base class returns the same inflated RoomMainRoomSearchBinding instance that binding2 did, with the same lifetime. If binding2 was, for example, a lazily checked or nullable variant, the text watcher and the flow observer could behave differently after the view is destroyed. That still needs a look in the base class before I assume the two are interchangeable. The odd comparison in bindSearchData, visibility against View.VISIBLE.toInt(), stays as it is. It is not part of this rename.

Beyond this file, the same substitution goes into MyFragment, UploadCustomThemeFragment, MusicHallFragment, and probably every other subclass that uses a numbered accessor. Once none remain, the numbered properties on YLBaseBindingFragment can probably be deprecated or removed. I should search the whole project for binding2, binding5 and any other numbered forms so nothing is left behind.

For verification, the build is the main check, because a wrong name fails to compile. Beyond that, the search screen needs checks. The pager must restore the saved tab without animating. The delete button must appear when the field has text and hide when it is cleared, and clearing must reset the state to HISTORY or EMPTY depending on saved records. Tapping a history tag must fill the field. Only one of the history panel and the result group may be visible per SearchUiState. A similar quick pass over the other fragments should confirm that their tabs, pagers and click listeners still work.